The fingerprint lock screen has three loose ends. Its receiver for device state and lock battery broadcasts accepts those actions from any sender, while other screens in the app are being limited to senders that hold the app's own broadcast permission. The password dialog stays up if the screen is destroyed while it is open, which leaks its window. Each time the dialog opens, a timer thread is started to raise the keyboard, and that thread never ends. The screen should accept these broadcasts only from permitted senders, close its dialog along with itself, and not leave threads behind.

Today the screen registers actionReceiver for "action_device_state_change" and "action_lock_electrivty_change" with the plain two-argument registerReceiver, so any app can send it those actions. I want the four-argument form that passes the app's broadcast permission and a null handler. The curtain, dimming, login, gateway backup and restore, area and slave list screens are getting the same change, all using HwApplication.BROADCAST_PERMISSION, so I use that constant here and import HwApplication. I still need to check that the sending side and the manifest declare and hold that permission. If they do not, these receivers stop getting state updates altogether.

showDoorPwdAlertDialog creates a local Dialog, and nothing outside that method can reach it. If the activity is destroyed while the dialog is up, for example on rotation or a finish from elsewhere, the window leaks. I keep a reference in a field, mShownPwdDialog, and dismiss it in onDestroy after unregisterReceiver, guarding against null for the case where the dialog was never opened. Calling dismiss on a dialog the user has already closed does nothing harmful. If the dialog is opened twice, the field holds only the most recent one. That is acceptable because the screen shows one at a time.

The keyboard is raised by a Timer task after 200 ms. A Timer keeps its thread alive until it is cancelled, so every dialog opening leaves one thread running. Calling timer.cancel() inside the task, once showSoftInput has been called, lets that thread end. The local timer is effectively final, so the anonymous TimerTask can refer to it. A test should cover three things: destroying the activity with the dialog open leaves no leaked window, the keyboard still appears, and the receiver is registered with the permission.